The diary test suite has no check that steps a user types in by hand reach the diary. From a diary tracker row, the user can open the tracker popup, choose to add more steps, and enter a number in the pedometer dialog. Nothing confirms that submitting that number brings back a diary that lists the pedometer entry with the typed step count. A regression here would silently lose manually logged activity. I want an end-to-end test that covers this flow.

The diary tests already drive real screens through AppSession: they sign in, find the shown DiaryListsFragment, click views and wait with AppSession.await until the expected text appears. Nothing in them exercises the tracker popup or the pedometer dialog. The tracker row itself cannot be drawn in the test yet because of its layout, so I can't start the flow by clicking it. Instead I open the same popup directly. I build a DialogsHelper from the activity and its sharedPreferencesProvider and call diaryTrackerClickedDialog with "Google Fit". I pass a callback that forwards the choice to DiaryNavigation.selectedPedometer, which is probably what the row wires up too. That is worth checking against the adapter.

From the popup I click addMoreStepsTv. The pedometer dialog may appear asynchronously, so I wait until ShadowDialog's latest dialog is a PedometerDialog, rather than grabbing whatever is on top. Then I type "2500" into st_input and press submitBtn. Submitting seems to relaunch BottomNavActivity, so I pick up the next one with AppSession.next and look up its DiaryListsFragment list as a RecyclerView. The test needs imports for RecyclerView, PedometerDialog and DialogsHelper.

The assertion needs care. The exercise group is the last group in the list, and RecyclerView only binds visible rows. Inside the await I scroll to the last adapter position before checking. I pin down both "Pedometer" and "2500 steps", so the test proves the entry's type and the exact typed count, not just that some row appeared. Scrolling inside the await also handles rows that load late.